The app's shared helpers for tinting views, turning stored sizes into text sizes, formatting dates, loading the logo and similar work sit in a class with an unclear name and one-letter method names. It lives under a Google ads package it has nothing to do with. Callers like the seek bar listener are hard to read and easy to misuse. The helpers should live in an app-owned package with names that say what each one does. Behaviour must not change.

In this seek bar listener, e2_2.B tints the colour preview with the alpha-adjusted selected colour, and e2_2.j maps the size progress to a text size. From the helper's own body, j returns the size when it is above zero and DEFAULT_SIZE otherwise. Nothing about that logic is wrong. The problem is that the class sits in com.google.android.gms.internal.ads, which suggests it belongs to the ads SDK, and its names hide what it does. So I am moving the class to app.util as AppUtils and giving the methods descriptive names: B becomes tint and j becomes toTextSize. I prefer a straight rename-and-move over wrapping the old class in a facade, because a facade would keep the misleading package around.

Every caller has to switch its import and its calls. That includes ColorSelectCallback, PositionFragment and probably others. Any remaining reference to e2_2 should be hunted down, including places where the class is referenced by name, such as keep rules or reflection. I leave the odd "* 1" on the text size alone so behaviour stays the same. A test should pin down that a size of 0 still gives the default text size and a positive size passes through unchanged.